The goal model and the categorized-goals type have been reworked elsewhere in the project. The save-result builder still uses the old constructor parameters and the old merge call, so it no longer builds. It must be brought in line so that saving goals for a category still produces a model with merged goals.

Today `SaveResultBuilder` creates a `CombinedGoalActivityModel` with `name = ""` and `order = 0`. It then calls `mergeCategoryGoals` twice. The first call runs inside `apply` on the fresh `goalsToTrack` instance before that instance reaches the model. The second runs on `customGoals` after the model is built. The model's parameters are now `title` and `previousGoalCount`, and the merge on `CategorizedGoals` is now `mergeCategories`. Related code has also moved: `CategorizedGoals` is now built from a map (the empty fallback uses `emptyMap()`), and `StateModel` is generic. So this builder is just a stale call site. I only rename the arguments and the merge calls, and I keep the placeholder values `""` and `0`.

I keep the existing ordering. Tracked goals are merged before construction, so the model only ever holds merged goals. Custom goals are merged in place afterwards, which relies on `customGoals` still being mutable. Other callers of the old names probably need the same update.

A test should check that the returned pair carries the given category. It should also check that both `customGoals` and `goalsToTrack` for that category hold the new entries combined with the saved ones.